The ancillary flight segment screen and its data binding class refer to the layout resource as `R$layout`, which is not a name Java source can import or compile against. The screen and its binding should reference the layout through the standard generated resource class, so the project builds.

Right now `AncillaryFlightSegmentActivity` imports `com.xc.tjhk.R$layout` and returns `R$layout.activity_ancillary_flight_segment` from `initContentView`. `ActivityAncillaryFlightSegmentBinding` does the same in its deprecated `inflate` and `bind` overloads. A dollar-qualified nested class name is unclear in source: the resource generator provides `R` with a nested `layout` class, and Java code reaches it as `R.layout`. So these references probably fail to resolve when compiling.

The fix is to import `com.xc.tjhk.R` and write `R.layout.activity_ancillary_flight_segment` everywhere `R$layout` appears. The resource ID stays the same, so nothing changes at runtime. Other files probably use the same `R$` pattern, possibly with other nested classes such as `R$id` or `R$string`, and still need a look. A clean build is the real check here. It confirms the activity and the binding both resolve the layout.